Naming in the treasury code is misleading. In the sale-void path, the variable that holds the cash to give back is called `paid`. The cash movement type's direction flag is called `signedIn`, which reads like a sign-in state. Rename both so readers understand refund and balance logic correctly. Behaviour must not change.

When a sale is voided, StoreEngine computes the cash that goes back out of the till. It takes the sale total minus the credit amount, subtracts the non-credit, non-cash payments, and subtracts whatever earlier returns on that sale already refunded in cash. If the result is positive, it records a REFUND_OUT movement for that amount. The local is called `paid`, which suggests "amount the customer paid" rather than "cash still owed back". I'll rename it `cashToRefund` and leave the arithmetic, the positivity check and the movement fields alone.

CashMovementType's boolean `signedIn` has the same kind of problem. It means "adds to the balance", so I'll rename it `inbound`. Its readers are CashMovement.signedAmount and CashBook.reverse, and the enum's own doc comment names both. Every type that passes the flag to the constructor probably uses it positionally, but named arguments and any other readers elsewhere still need a search. Existing tests on signedAmount and reversal direction should pass unchanged, which is the check that nothing behavioural moved.